Files import UserPreferences from a scatter of packages that don't agree: Preferences, session, Session, presenter, prefs, preference, storage, Data. Since the class lives in one place, these imports can't all resolve. Every file should point at the single lowercase `preferences` package so the project compiles consistently.

This file imports UserPreferences from `Core.UserManagement.Preferences`, with a capital P. Other files reference the same class through several other subpackages, such as `session`, `Session`, `presenter`, `prefs`, `preference`, `storage` and `Data`. The LanguageFragment even uses fully qualified `Session.UserPreferences` names for its field and constructor call. The class probably lives in only one of these, so most of these references fail to compile. Package names that differ only in case also cause trouble on case-insensitive file systems.

I'm settling on `Core.UserManagement.preferences`, lowercase, to match the lowercase style of the other subpackages like `model` and `presenter`. In this file only the import changes. The calls that use UserPreferences stay the same because the simple name is unchanged. The other files, including the fully qualified uses, need the same fix. The class declaration probably needs checking too, to make sure it declares that package. The real check is that the project builds cleanly and no import under the old package names is left anywhere.